Callers of the service-layer dynamic model facade cannot ask for model associations to be applied to a specific set of topology objects. The MBean supports this, but the facade does not expose it. Clients need that operation through the facade so targeted objects get their associations without reprocessing everything.

DynamicModelServiceBean is a thin facade in which every method delegates one-to-one to mDynamicModelService, the dynamic model MBean. The MBean side (DynamicModelService) is gaining processTopologyObjects(Set<TopologyObject>). It runs each association's source query, keeps the results that fall in the given set, and processes only those. A failing association is logged and the loop continues. The facade has no matching entry point, so service-layer clients cannot reach it. I add processTopologyObjects with the same signature and a straight delegation. This keeps the facade's contract of passing calls through unchanged, rather than putting filtering or error handling here. That logic already lives in the MBean, and duplicating it would drift.

This needs imports for TopologyObject and java.util.Set. The IDynamicModelService interface and DynamicModelServiceMBean probably also need the method declared; I still have to check both. A test should confirm the facade passes the exact set through to the MBean.